On the upload screen, if a user cancels an upload and then uploads the same song again, the second upload is probably never posted. The song then never turns up in search, and the user gets no clear success. A retry after a cancel should behave like a fresh upload: it should reach a successful post status, and the song should become searchable. This flow needs a regression test in the music store jobs test suite.

The only file I am touching is the jobs test class. The job it pins down is J63: the upload screen's view model handles a cancel and then a fresh upload of the same item. I can't confirm from this file why a second upload after `cancelPost` might fail to post. Likely causes are a cancelled job, or a flag that is never reset, so the next `uploadMusic` call returns early or its result is dropped. I still need to read `MusicUploadViewModel`. Whatever the cause, I want a test that runs the flow as the screen does instead of calling the service directly. The earlier `postMusic` test already covers the service.

The test first resolves `IMusicStoreService` through `Axis.getService` so the wiring is set up. It then makes a short sine WAV with ffmpeg in the app cache dir and builds a `MusicItem` with path, duration and size. Next it creates the view model, calls `uploadMusic`, calls `cancelPost` right away, and idles the main looper so any cancel work on the main thread drains before the retry. On the second `uploadMusic` it waits for `postLoadStatus` to report `MSLoadStatus.SUCCESS`.

A success status alone could come from a stale or wrong emission. So the test also checks that searching "porch" through `MSServices.musicService` returns exactly "Porch Song". That proves the retry actually posted. A unique name keeps the check apart from songs posted by other tests, such as the garage one. The test also relies on the ffmpeg binary that the nearby tests already need.